The home screen lists each airtime load and package purchase, but it never shows the customer what they have sold or earned in total. Show the total sales and total profit on the home banner, and have the start-to-finish airtime test confirm that a bought package is counted in them.

Right now the intro screen only loads the first page of transaction history. The end-to-end test in AirtimeStartTest buys the "Monthly 10GB" package, with a profit of 12.0. It taps package_receipt_done and then only waits for "Rs. 600.0  (PACKAGE)" to show up in the history. The history use case has a getAnalytics call that returns the profit and sales totals. The view model gains an analyticsState to hold them, and the intro banner shows them as whole rupees, with 0 when there is no data. So the test should pin down that the totals reflect the purchase.

I extend the final step of the test. It waits for "Total sales: Rs. 600", because the analytics load runs in its own coroutine and may finish after the history. Once that text is there, it asserts that "Total profit: Rs. 12" exists. Matching the integer form checks that fractions are dropped. I also update the class KDoc so the story of the test mentions the totals.